When face verification fails with an error, the bottom sheet silently ignores it. The caller never learns the attempt failed, and the view model keeps its stale state. Errors should be reported to the caller as a failed match, and the sheet should reset afterwards.

Right now the LaunchedEffect in FaceVerificationWithLogicBottomSheet collects viewModel.eventFlow for as long as the sheet is composed. OneTimeEvent.ErrorMessage falls into an empty branch. Whatever caused the error, the caller's onMatchFailure callback never fires. The view model is never cleared either, so it probably stays in whatever state produced the error. From the caller's side, a failed verification looks the same as one that is still in progress.

I want ErrorMessage to invoke onMatchFailure and then perform FaceVerificationViewModel.Action.Clear. That mirrors the MatchSuccess branch, where the callback runs before Clear so the caller is notified before the reset. I'm keeping the same order here for consistency.

I'm not adding a separate error callback. That would change the composable's signature, and onMatchFailure already means "verification did not succeed." I also need to update the comment above the effect.

A test should emit ErrorMessage and assert that onMatchFailure is called exactly once and that Clear is performed after it.